The text dialog builder in the compass app hands the shown AlertDialog back to every caller, but callers only need the dialog displayed. The builder should just show the dialog and return nothing, which keeps its surface minimal. The outdated class comment should also go.

Right now the inner builder's build(boolean cancelable) sets cancelability, wires the positive button to listener.oneClick(), adds a negative button wired to listener.twoClick() only when twoButton is non-null, and then returns the AlertDialog from builder.show(). Callers probably ignore that return value. Exposing the dialog invites callers to hold references to it and manage its lifecycle themselves, which the builder is not designed around. So I'm changing build to return void. It will still call builder.show(), so the dialog is displayed exactly as before, and the button wiring and cancelable handling stay as they are. I'm also dropping the Javadoc on DialogTextViewBuilder.

The other option would be to keep the return type and just document it. That leaves a return value nobody needs. A void signature is the smaller contract. The risk is at call sites. Any caller that assigns or chains on build(...) will stop compiling, so I need to check every use of DialogTextViewBuilder in the project and adjust those callers.

A test should check three things:
- build(true) and build(false) still show the dialog with the right cancelability.
- The one-button case adds no negative button when twoButton is null.
- Each button invokes the matching listener method.